Asking for service provider infos with a new set of shop user IDs returns infos for whatever IDs were passed the first time. Later lists are ignored. Each call should fetch infos for exactly the shopUserId list it is given, so screens show the right providers.

In TaskLogic, doServiceProviderInfos keeps a single serviceProviderInfosRequest field. It builds the request only when the field is null and calls setShopUserId inside that same block. From then on it wraps the cached request in a new ZbjRequestEvent and sends it through NewTaskController. So the ID list is fixed at whatever the first caller passed, and the comment even admits that later lists are not used. I keep reusing the request object, since the comment says the provider list works the same way. I only move the setShopUserId call out of the null check so it runs on every call, and I update the comment to match.

Building a fresh request on each call would also work, but it breaks the reuse pattern for no gain. One edge case: a request still in flight shares the mutated object, so an overlapping call could change its ID list. It is probably worth checking whether the controller serializes the request at send time. The provider-list method likely has the same stale-parameter issue and needs a look. A test should call the method twice with different lists and check that the second request carries the second list.